The realtime note screen no longer builds, because the image picker API has changed: its constructor options and callback names are different now. Update the note fragment so that picking an image still adds an image note and a failure still shows the picker error toast.

Today MinutesRealtimeNoteFragment builds its QNImagePicker with enableGallery = true, onImageSelected and onErrorMessage. The picker now takes cameraOnly, onImagePicked and onError instead, and onError passes one argument. The old named arguments therefore no longer compile. The behaviour I want is the same as before. The gallery stays available, which under the new flag means cameraOnly = false rather than a positive gallery switch. A picked uri still goes to transcriptFragment()?.addImageNote. An error still shows qwennote_image_picker_error through QNToast, guarded by context.

I ignore the error argument for now. The toast text is fixed, and showing whatever the picker hands back is a separate decision. Keeping the same string also means the user sees the same message as before.

The same build repair touches other places: the note adapter's image path lookup and the backend's callback types. A test should check three things: selecting an image adds exactly one image note, an error shows the toast, and the camera-only mode is off.